On the group assistant settings screen, picking the option that is already active can leave the choices locked so nothing responds afterwards. While a change is pending, tapping the "hidden" or "show" rows still works and can fire duplicate requests. The choices should lock only while a request is pending.

The handler compares the chosen value `show` with `set.vibrateOnly` and calls `SettingLogic.getInstance().sendPeerSubscribe(show)` only when they differ. Clicks are probably disabled with `setClickEnable(false)` before this point and re-enabled when the server responds, which I still need to confirm. When the user taps the current option, no request goes out and no response comes back, so nothing turns the buttons back on and the screen stays locked. The fix is an else branch that calls `setClickEnable(true)` right away, because there is nothing to wait for.

Also, `setClickEnable` only toggles `btnCheck` and `btnNotCheck`. The surrounding rows `R.id.assistant_hidden` and `R.id.assistant_show` stay tappable while a request is pending, so the lock is easy to get around. I'll set their clickable state in the same helper so every entry point locks and unlocks together. A test should check that tapping the current option leaves all four views clickable, and that during a real change none of them accept taps until the response arrives.